On the order evaluation screen, a failure loading the goods list or the order detail produces no error event. The screen just keeps showing stale or empty data. Failures should be reported to the screen so users get feedback instead of a silent non-response.

In OrderEvaluateViewModel, both getGoodsList and getOrderDetail subscribe to their loaders with an empty error lambda. A network or parsing failure is therefore dropped. goodsList or orderDetailBean keeps its last value, and nothing tells the observer that anything went wrong. The ViewModel already has an errorInfo LiveData, probably from BaseViewModel, which looks like the intended channel for error messages. So the smallest fix is to post t?.message to errorInfo from each error callback. I'll keep the null-safe calls, since errorInfo is accessed with ?. like the other LiveData fields.

The message can be null for some throwables, so observers of errorInfo need to cope with a null string. Whether they show a fallback text still needs a look. I'll leave the success path alone and won't clear goodsList on failure. That way the last good data stays visible, and I'll update the comments to say this. A test should force each loader to error and assert that errorInfo receives the throwable's message while goodsList and orderDetailBean stay unchanged.